The comments in the live fragment test start with an issue-tracker tag ("issue 47:"). That ties the explanation to a ticket number instead of letting it stand alone. A reader should get the behaviour being pinned down, the card layout and the 我要直播 button's word, from the comment text alone.

In LiveFragmentTest, two comments open with "issue 47:". One explains the layout check: each card's state sits on its cover's corner, and the host's picture sits beside the name. Before, all of these stood stacked under the cover. The other explains why the test expects 我要直播 to show its word instead of a bare grey square. The explanation after the tag already says what was wrong and what is now expected. The ticket number adds nothing a reader can use, and it goes stale if the tracker changes.

I only drop the "issue 47:" prefix and keep the rest of each sentence word for word. That includes the parenthetical notes on the old stacked layout and the grey square, since they say what regression the assertions guard against. The assertions, the loop over the two cards and the wordOn check stay as they are, so the test's behaviour does not change. Other files in the project may carry the same tag in comments, and those probably need the same treatment. I still need to check them.